The level-up dialog's fields and helper names no longer describe what they hold, which makes the class hard to read and easy to break. The sprite for the centred title text is called a close icon. The three item slots, with their icons and names, are named as if they were a ranking list. The OK button is called a second close button, right next to the real close button. The population value has an unclear abbreviated name. I want the names and comments to say what each thing really is, with no change to what the dialog shows or does.

The naming in this dialog misleads whoever reads it. `closeIcon` is built from `TextCache.descriptionRegion`. In the title-setting code, `TextCache.drawDescription(title, titlePaint)` draws into that region, and the sprite is then placed so the title is centred on x 300. So it is a title label, not an icon, and nothing about it closes anything. `closeButton2` is a `FlipSprite` at (300, 290), directly under `okLabel` at (310, 295), so it is the OK button. The real `closeButton` is the 41×41 `CachedSprite` at (558, 1), and the two names sit close enough to invite mistakes.

The `rank*` lists do not hold a ranking either. `rankRows` are `KeyedSprite` cards built from `ResourceManager.newBuildingItemBg`. `rankAvatars` get `item.icon` through `replaceTexture` and are centred on point (93, 72) of their card. `rankIcons` show `TextCache.rowRegions[i]`, and the truncated item name is drawn there, so those sprites are names, not icons. The labels are actually swapped. `fillRanks` fills these slots from `ShareItem`s, and `levelUpPopu` is just `PlayerStats.population` read once.

I'll rename each one to match its role: `titleLabel`, `okButton`, `itemCards`, `itemIcons`, `itemNames`, `itemPositions`, `fillItems` and `population`. The most important pair to get right is icons against names. Today the icon list is called "avatars" and the name list is called "icons". If I renamed them mechanically, `rankIcons` would become `itemIcons` and point at the wrong sprites. So I'll map by role: the sprite given `item.icon` becomes `itemIcons`, and the sprite over `rowRegions[i]` becomes `itemNames`. I could have kept the names and added comments instead, but the comments already disagree with the names. Since every one of these is private, renaming keeps the change inside this class.

I also need to check for collisions. `closeButton` is still used for the corner button and stays as it is, and `titlePaint` already exists, so `titleLabel` needs to be checked so it doesn't clash with it or with anything inherited from `BaseDialog`. `fillItems` is private and called once, after the three matching loops. The local `population` also needs a look, to make sure it doesn't shadow anything the method relies on. I'll update the comments that mention `fillRanks`, "avatar" and "rankIcon" so they read as cards, icons and names.

Behaviour must stay exactly the same. The same three slots at x offsets `i * 196 + 10` and y 130 are kept. The icon stays at (10, 10) and the name at (5, 115) inside each card. The same centring arithmetic is used, and the same click handlers. The trailing loop still hides the cards from the fill count up to 3. The three matching loops still compare `sortKey` against the single population value and stop collecting once `count > 2`, so the order of units, then skills, then heroes, is unchanged.

Because this is a rename, a test should pin down that nothing moved. With zero, one, two and three matching items, the right number of cards should be visible and the rest hidden. Each visible card's icon sprite should carry that item's texture and sit at the centred position. The name sprite should still show its `rowRegions[i]` text, with long names shortened as before. The title sprite should still be placed at `origin[0] + 300 - title.length() * 10`, and clicking the OK button should still run its handler. The project should compile with no leftover `rank*`, `closeIcon` or `closeButton2` references.